The anti-addiction checks compare the policy model and active policy against hand-typed strings ("local", "time_range"), and the same strings are repeated in the play-log and timing code. A typo or a later rename could quietly break the local time-range fallback. These checks should use one shared definition of the policy values, with behaviour unchanged.

Today PlayLogModel has three places that read the current user's antiAddiction config and compare strings. checkUserState runs checkPlayableLocally only when policyModel is "local" and policyActive is "time_range". Two other branches, one for a failed server response and one for an exception thrown while sending the request, fall back to the local check when policyActive is "time_range" and otherwise rethrow. TimingModel.sendGameTimeToServerSync has the same pair of literals. Nothing is broken yet, but the values are scattered, and one misspelling would send a user down the wrong branch with no compile error. I will switch every comparison to TapComplianceSettings.STRATEGY_LOCAL and TapComplianceSettings.TIME_RANGE_MODE, so the compiler points at one definition. That is better than a private constant in each file, since the two files share these values and must agree.

The main risk is a value mismatch. I still need to confirm that those constants hold exactly "local" and "time_range", with the same case. The comparisons stay null-safe equality checks on optional fields, so a null config still fails them just as before. TimingModel has to change in step with this file. I should also search for any other remaining literals. A test should check that a local time_range config still takes the local path in checkUserState, and that a server failure falls back only under time_range.